Tapping the newest, price or the PX sort header in the filter menu reloads the list with the wrong order. The reload always uses the ordering from the previous tap instead of the one just chosen. The header text and arrow update at once, but the list lags one tap behind. A first tap on price can show no price ordering at all, and tapping again can show the opposite direction to the arrow. Each tap should reload the list in exactly the order its header shows, including the first tap after the filter.

In the click listeners for the ZX, JG and PX headers, each branch calls mFilterHandler.onFilterOK() before it assigns the new value of sort. The ZX branches set 5 or 6, JG sets 7 or 8, and PX sets 9 or 10. The handler probably reads sort back from this view when it builds the reload request. So it sees whatever the previous tap left there. The countZX, countJG and countPX toggles and the colour and icon changes happen in the same branch and look right. Only the moment of notification is wrong.

The simplest fix is to move the onFilterOK() call in all six branches so it runs after both the count toggle and the sort assignment. I could instead pass the new sort value as an argument to onFilterOK(). That would change the handler interface and every implementer for no extra gain, since the field already holds the right value once it is set. The remaining colour and icon updates can run after the callback because the reload does not depend on them. The ZH and XL listeners elsewhere in the class probably have the same shape, and they still need a look to confirm they set sort before notifying.

There is one edge case. Because the handler used to see the value from before the tap, a first tap on a header after the menu opens sent whatever sort was left over. That might be the default or another column's ordering. Once the call comes after the assignment, the first tap sends 7 for price, and the next tap on the same header sends 8, alternating as the counter toggles. I should check which of 7 and 8 the data layer treats as dearest first, so the arrow icon and the list agree.

The existing price check in the mall browsing test taps price twice in a loop and only asserts the final order. That is exactly the kind of check an off-by-one-tap bug can slip past. The test should assert after each tap on its own. After the first tap it should expect the dearer item, the blueberries at ¥39.10, ahead of the mangoes at ¥17.20. After the second tap it should expect the reverse, each assertion with a message naming the intended direction. While touching the tests, I also want the duplicated view-tree search helpers moved into one shared helper in the test host.